Many screens build the same one-button SweetAlertDialog by hand: error or success type, title, message, an OK button that dismisses, sometimes followed by finishing or retrying. The copies drift and are tedious to maintain. Every screen should show these messages consistently from one shared place, with identical behaviour.

In this activity, showError builds a SweetAlertDialog of ERROR_TYPE with the error title, the message and an OK confirm text. Its click listener dismisses with animation, then finishes the activity when finish is true and otherwise calls getHousesNearMe to retry. The same builder chain is repeated in SearchBeneficiaryActivity, FTODetailsActivity, FeedBackActivity, the upload activities and DelayedPhotoUploadActivity. Apart from the type, title and message, the only thing that varies is what happens after OK.

So I'm putting one static helper in CommonMethods. It takes the activity, type, title, message and an optional Runnable that runs after the dismiss. Null means dismiss only. A Runnable fits better than a boolean finish flag because this screen retries instead of finishing. Here I pass finish ? this::finish : this::getHousesNearMe. Order matters: dismissWithAnimation first, then the callback, as before. A test should pin down that OK with finish true closes the screen, and with finish false triggers a new search and leaves the screen open.